The event filters log through a Java-style helper, `HashHelper.pair`, to attach an "event" detail to their messages. That is out of step with the Kotlin idioms used in the rest of the drive-detector code. The weird-location filter should log its "Ignoring weird location" message with plain Kotlin, keeping the same message and detail.

Today WeirdLocationFilter flags a LocationEvent as weird via isWeirdLocationComingAtRest. It then logs "Ignoring weird location" with a detail built by HashHelper.pair("event", event.toString()), and needs the H.HashHelper import for that. The sibling filters, StaleUatFilterImpl and OutOfOrderUatFilterImpl, use the same call pattern. I'm converting them together so the filter package stops depending on the helper.

The simplest swap is Kotlin's own infix `"event" to event.toString()`, which builds a Pair. That fits if HashHelper.pair produced a Pair too, but I should confirm that log.i takes a Pair as its extra argument and not a map. Elsewhere, RestartManagerImpl and DeadState pass mapOf(...), so the logger probably has overloads for both. With the call replaced, the import goes. Filtering behaviour stays the same: non-location events still pass through, and only weird locations are skipped. A test should pin that a weird location at rest is dropped and logged with the "event" key, while other events are emitted.